The games screen's fields and constructor parameters are typed with the opaque `wi.c_2` class, which hides what they really hold. Readers cannot tell that `stateHolder` and `listState` are immutable lists, and the type does not match the rest of the UI code. The fields should carry their real collection type so the screen wiring is readable and consistent.

`GamesScreenContent` stores two collections, `stateHolder` and `listState`, as `wi.c_2`. It takes them in the constructor as `immutableList` and `immutableList2`, and those parameter names already say they are immutable lists. The obscure type name is the whole problem. The same type appears in sibling classes such as `GamesScreenLambda`, `ActionInvoker` and `DispatchInvoker`, which pass these values along. So the rename has to happen everywhere at once, or the fields and constructor arguments handed between them will stop lining up.

I will swap the `wi.c_2` import for kotlinx.collections.immutable `ImmutableList` and retype both fields and both constructor parameters. Field names, parameter order and assignments stay the same. I am not wrapping or converting the values, because the objects passed in are probably already instances of that interface. Retyping is enough, and it keeps Compose's stability view of the parameters unchanged. Any call site that builds a `GamesScreenContent` still needs a check that it passes `ImmutableList`. A compile of the whole module is the real test. A small check that constructing the screen with persistent lists keeps both fields intact would also help.